In BaseChatMessage, the checks for whether a message belongs to a group chat or to a public account store their comparison result in a local boolean before returning it. This is needless clutter. The checks should read as direct returns, with identical results, as part of a wider tidy-up.

Both checks work out the peer address the same way. They take msgTo when isSendMessage() is true, otherwise msgFrom, and get its server name through JidManipulator. The group-chat check compares that name against PMDataManager's conference host, and the public-account check compares it against the public space name. Each one puts the equals result into a local (isGroupChat or isPublicChat) and then returns it straight away. The local adds nothing, and static analysis tools usually flag it as an immediately returned variable.

I will return the equals expression directly. Behaviour stays exactly the same. The order of evaluation, the way getConferenceHost() or getPublicSpaceName() is called on the left, and any null-handling risk that comes with that all stay as they are. I am not changing the comparison direction or adding null guards, because that would be a separate change. Existing tests for these methods should pass unchanged. No callers need updating.